In `escreveLoc`, each coordinate is first copied into a separate string variable and only then printed. That makes the method longer and noisier than it needs to be. It should be tidied so it is easier to read, while the saved location file keeps exactly the same content and format.

Right now `escreveLoc` turns x, y and z into strings with `String.valueOf`, stores them in `sx`, `sy` and `sz`, and then prints those strings with a `PrintWriter` in both branches of the `desc != null` check. The temporaries add nothing. `PrintWriter.println(double)` produces the same text as `String.valueOf(double)`, because both go through the standard double-to-string conversion. So I can pass the doubles straight to `println` and drop the three locals.

I'm not touching the file path, the branch structure or the way a description is added. The only difference between the branches is still the extra description line when `desc` is not null. Any code that reads these files back should see identical output, including odd values such as NaN or negative zero, so nothing else needs to change. A test should write a location with and without a description and check that the file holds the same lines as before, in the same order.